Importing headways and minimum running times from the AutoTT data files does not round-trip correctly. The export writes each station track as its descriptive name, in the currently selected code type. The import, however, tries to parse those same columns as plain integers, so the track fields come back empty or wrong. Importing a file that was just exported should restore the same origin and destination tracks for each locality pair, for both the headway import and the MRT import.

Right now the headway reader handles columns 10 to 13, and the MRT reader handles columns 7 and 8, by calling getInteger on the cell value. The javadoc I'm writing refers to writeHeadways and writeMRTs writing a track description, not an id. So a value like a track name probably fails to parse. Per its own doc, getInteger then probably returns null, and the track id is silently lost. The cause is a format mismatch between writer and reader, not bad data.

I'd rather fix the reader than change the writer to emit ids. The exported files are meant to be human-readable, and ids aren't stable or meaningful to someone editing the sheet. I'll add a resolver that takes the locality and the description. It walks the keys of io.getInfrastruttura().getBinariStazione(localita.idLocalita) and picks the first track whose getNomeBinarioStazione, called with tipoCodice.getID(), equals the description. It has to use the same code type as the export. Otherwise names won't match. Origin tracks resolve against localitaFrom and destination tracks against localitaTo. This relies on those localities already being parsed from earlier columns in the same row. I need to confirm that the column order guarantees this.

Edge cases: a null locality (unknown station) yields null instead of throwing. An unmatched name also yields null, which keeps the old "missing" semantics. Duplicate names resolve to the first match. A test should export, then import, headways and MRTs with non-null tracks and check that the ids are preserved. It should also check that an unknown track name gives null.